When several threads create resources for the same project at the same time, nothing coordinates them, so the project's resource bookkeeping can be corrupted or its resources created twice. Callers need a way, through the resource access manager interface, to hold exclusive access to one project while its resources are being created, while work on different projects still runs in parallel.

ProjectResourceRegistry today tracks visible URIs, which project each URI belongs to and the attached projects, but it offers no per-project mutual exclusion. The ResourceAccessManager interface probably gains lock(IProject) and unlock(IProject), and the registry has to implement them. I keep a map from IProject to ReentrantLock. I guard the map itself with a synchronized block and create a lock on first use. The lock is taken outside that block, so a thread waiting on one project does not stall callers for other projects. I choose ReentrantLock over a synchronized block because lock and unlock are separate calls, possibly in different methods. Reentrancy also lets nested creation on the same project work from a single thread.

Edge cases: unlock on a project that was never locked finds no entry and throws a NullPointerException. Unlock from a thread that does not hold the lock makes ReentrantLock throw IllegalMonitorStateException. Callers must pair the calls in try/finally. Locks are never removed from the map, so it grows by one entry per project ever locked. That is probably fine given how few projects exist. The call sites that create resources still need a look so they use these methods. Tests should check that two threads locking the same project run one at a time, that different projects don't block each other, and that a lock taken twice by the same thread needs two unlocks.